The ID-card image target in the register flow subclasses a Glide base type through unreadable short names (g_2, c_2) and overrides a method called a(). Nobody can tell what it hooks into or whether the override fires. It should use Glide's real public types and callback name so the code reads clearly and matches the library API.

RegisterIdCardImageTarget extends g_2<Bitmap> and overrides a(Bitmap, c_2<? super Bitmap>). That signature is probably Glide's simple-target callback. The body sets the bitmap on the ImageView and then makes the view visible with setVisibility(0). The names say nothing, so a reader cannot tell which library hook this is. Other files are being moved to the real API in the same way: RoundIconTarget to BitmapImageViewTarget.setResource, and the SmartRefresh and camera listeners as well. I'll map this class to SimpleTarget<Bitmap> with onResourceReady(Bitmap, Transition<? super Bitmap>), using the matching imports.

I'm leaving the body as it is, including the literal 0 and its comment. Only the names change. The risky part is the override itself. If the parameter type doesn't match Glide's Transition, @Override will fail to compile, and that is exactly the check I want. I also still need to look at where the target is built, probably in RegisterIDCardActivity, to be sure it still compiles against the real Glide types. A test should confirm that when a bitmap loads, the ImageView shows it and becomes visible.